The confirmation dialogs on the client card don't behave or read like the rest of the app. The archive and delete prompts show only a line of text and two buttons, with no title. Dismissing the dialog outside its buttons isn't handled as a cancel. The wording and button labels don't match the card's own archive button, which should read "Переместить в архив".

The prompts should be proper alert dialogs with a title, body text, a confirm button and a cancel button. Dismissing one should close it without acting. The wording should be consistent across the card, so users see the same terms everywhere.

Right now `confirmDialog` takes a plain text string and a confirm label. It builds a hand-rolled tree: an "AlertDialog" node via `LayoutNode.begin`, a "Text" node, then two calls to `button`. The confirm button sets the open flag to false and then invokes `onConfirm`, and it is enabled only when `saving` is false. The "Отмена" button just clears the flag. The dialog has no title and no dismiss-request handling, so nothing closes it except those two buttons. Its strings are built inline at the call sites: the archive dialog chooses its question and label from `client.archivedAt`, and the delete dialog concatenates `IconCache.displayName(client)`.

The card elsewhere is being moved onto shared composable content. `ClientButtonContent` now delegates to `ArchiveContentLambda`, and the editor test expects "Переместить в архив" on the card rather than "В архив". If the dialogs keep their own inline strings, the card and its prompts drift apart. So I want `confirmDialog` to accept its title, text, confirm label and dismiss label as composable slots instead of strings. Callers can then pass the same cached slot content the rest of the card uses.

I considered keeping the `LayoutNode`/`button` helpers and just adding a title node. That still isn't a real dialog, though, and it still ignores outside dismissal. Instead I'll call the Material alert dialog entry point (`M.P2_2.a`). I pass one `close` lambda as the dismiss request and reuse it inside both buttons. The buttons are built with `M.P2_2.l`: confirm enabled on `!saving`, dismiss always enabled.

Order matters in the confirm path. It must still close first and then run `onConfirm`, as today, so a slow save doesn't leave the dialog open behind the progress state. For the archive dialog, the title depends on whether the client is archived. That needs a client-bound slot (`ScreenLambda2` of kind 6 built through `X.j_2.d`), not a static cached one. The other slots can come from `ComposableCache`. The delete dialog's slots are all cached. Since a cached slot takes no client, it probably no longer names the client, so I should check that this is acceptable wording.

Other places that render the archive label probably need the same wording, and the editor test's expectation is updated to match. A test should pin down several behaviours. The archive and delete dialogs show a title and body. Confirm is disabled while saving. Cancel and an outside dismissal both close the dialog without calling the action. Confirm closes the dialog and calls the action exactly once. The archive title differs between an active client and an archived one.